The tests wait on a skier's phase using bare numbers (4, 5), which hides what they are waiting for and breaks quietly if the phase numbering shifts. The waits should be expressed as the named flight and landing phases of JumperTask, so they read clearly and follow the definitions.

Right now JobsTest polls skier.snapshotPhase against literal 4 before pressing the soft key, and resumed.snapshotPhase against literal 5 before the landing key press. The Phone helper compares snapshotPhase with 5 in the same way. The numbers mean flight and landing, but nothing in the test says so. I'm referring to them as JumperTask.PHASE_FLIGHT and PHASE_LANDING, which is what JumperTask should expose, and I need to confirm their values really are 4 and 5. If they are, behaviour stays the same.

I'd rather keep polling the public snapshotPhase field against constants than switch to reflection through Phone.field or add a new predicate on JumperTask. That keeps the edit small and matches how the waits are written now. Phone's landing wait, which also checks the active controller value is at least 30, needs the same treatment so no bare 5 is left behind. The existing jump and resume flows already cover this, so passing them as before is enough.